In the comic comment reply list, the "回复 @name" form appears when a reply has no recipient id. When a recipient id exists, only sender and content show. It should be the other way round, so readers see who a reply is addressed to only when there is one.

Right now the reply text is built by checking toId. If toId is null or has length zero, the string becomes fromName + "回复" + " @toName " + "：" + content. Otherwise it is just fromName + "：" + content. That condition is inverted. A reply with a real target never names it, and a reply with no target prints "回复" with an empty or meaningless name. The fix is to flip the test to toId != null && toId.length() != 0 and keep both branch bodies as they are. I'll also correct the comments, which currently describe the wrong behaviour.

The span logic needs no change. The fromName span is applied as before. toNameIndex comes from searching for the " @name " text, so in the no-toId branch it normally finds nothing and no blue span is added. The exception is content that happens to contain that text, which is the same as today. A test should cover three cases: a non-empty toId gives the "回复 @name：" text with the blue name span, an empty toId and a null toId each give "sender：content".